The word database class no longer compiles against the reorganized helpers. Audio downloading, the user-data database helper, and the toast and language-code utility methods have moved or been renamed. It needs to build again, with offline audio fetching and the "added to learned" feedback still working as before.

Right now WordDatabase imports AudioDownloader from the audio package and opens its SQLite handle through DatabaseHelper. The audio sync loop resolves the language with AppUtil.getLangCode. After marking words as learned, it reports success through AppUtil.showMessage. Other code already uses AudioDownloader from the service package, AppUtil.getLanguageCode and AppUtil.showToast; the new AudioPlayer uses the first two, and the search result holder uses showToast. So these old references are stale and this class is out of step with the rest of the project.

The fix is to retarget the references rather than keep compatibility shims around the old names. I import service.AudioDownloader and build the writable database from UserDataHelper. In the download loop I call getLanguageCode, and for the learned message I call showToast. Behaviour should stay the same: downloaded bytes still go through setAudio and updateAudio, and the message only appears when add is true. I should probably still check that UserDataHelper opens the same database with the same schema, or existing user data may not be found. A build plus a quick check that audio sync stores audio and that the toast shows would cover it.